Three test classes each build the second scanner activity themselves. Each one assembles the same intent with the kind, domain, query parameters and previous code, then runs the activity through setup. The copies have already drifted: two use a bare vendor domain, and the other uses a scan subdomain. Tests should get the second scanner from one common place, so that they all start it the same way the first scanner does.

Today the NextScannerActivity tests have a private afterFirstCode helper. It puts TYPE, DOMAIN, QUERY_PARAMETERS and PREVIOUS_URL on an intent and runs Robolectric's buildActivity(...).setup(). ScannerButtonsTest and LanguageTest repeat the same chain inline, but with "vendor.example" as the domain and "https://vendor.example/?qr1" as the previous code. Nothing forces these copies to agree. If the extras the activity reads ever change, every copy has to be found and edited. The Scanning test utility already holds grantCamera and scan, and all of these tests call grantCamera, so that class is the natural home for a shared builder.

I'll move afterFirstCode there as a static secondScanner(type, query, code). DOMAIN stays fixed at "scan.vendor.example", the value afterFirstCode already used, and it uses the application context from RuntimeEnvironment. The other two tests then pass codes on the scan subdomain to stay consistent. I still need to check whether their assertions depended on the old domain. Unused imports such as Robolectric and Button come out of NextScannerActivityTest. The existing assertions keep their meaning and should pass unchanged.